The mode detail page and its click listeners are harder to read than they need to be. They have redundant casts on profile lookups, an unhelpful `arg0` parameter name, a snake_case local, and a bare `17` for gravity. Tidy this up without changing how any dialog or setting behaves.

In ModeDetailPage, `profile.get` already returns a String. An unchanged line passes `profile.get("Optimization_Brightness_Value")` straight to `Integer.parseInt`, which would not compile otherwise. So every `(String)` cast on a profile lookup is noise. That holds in the brightness reading here and in the listeners that read `page.profile`: the choice listeners, `BrightnessClickListener`, `SaveProfileListener` and `DeleteModeClickListener`. I am dropping those casts everywhere rather than leaving a mix. I am also renaming `onCreate`'s `arg0` to `savedInstanceState`, the conventional name. In the delete dialog, `profile_name` becomes `profileName`, and `Gravity.CENTER` replaces the literal `17`, which needs the `android.view.Gravity` import.

None of this should change behaviour. A missing or non-numeric entry still makes `Integer.parseInt` throw, and `Boolean.parseBoolean` still reads a missing auto flag as false. A test only needs to pin that each dialog still pre-selects the stored index, and that the delete prompt still shows the profile's name, centered.